The screen tests for the study-materials list and the search screen cannot be written yet. Both screens use a RecyclerView for their lists, but the shared gesture helpers in the test suite only work on pull-to-refresh and AbsListView-style lists. Tests need a way to pull a RecyclerView down to refresh it and to scroll it to the end so it loads the next page. Without that, paging and refresh behaviour on these screens stays untested.

Gestures currently drives lists by sending synthetic touch events: a down, a couple of moves, an up, then ScreenTestBase.settle(). That works for the pull-to-refresh and AbsListView lists it was built for. The new tests for XxzlListActivity and DycdSearchActivity hold RecyclerViews, and they need to trigger a refresh with pullDown and a page load with scrollToEnd on those lists. I'll add RecyclerView overloads with the same names so the test code reads the same as for the other list types.

For pullDown, I first scroll to position 0 and settle, so the header is in reach. Then I send a down near the top and ten moves of 30dp each, ending with an up 300dp lower. The many small steps probably give the refresh header a steady drag instead of one jump. For scrollToEnd, scrolling to the last adapter position is not enough, because load-more probably listens for the scroll state going idle, and a programmatic scroll may not report that. So after settling I call onScrollStateChanged(SCROLL_STATE_IDLE) on the list myself and settle again. The tests should check three things: the page number in the next request goes to 2, a second scroll past the total sends no extra request, and a pull resets the page to 1.